The classify menu adapter loads its thumbnail and creates view holders through unclear, single-letter calls instead of the real Glide and RecyclerView APIs. As a result the menu's icon grid can't be relied on to bind or build its rows, so the home screen can't render properly. The code should use the proper library calls.

Right now onBindItem loads the classify thumb with a chain of calls whose names are unclear (c.c.a.j.b(...).a(...).a(...)). The view-holder factory is also named b rather than onCreateViewHolder, so RecyclerView probably never calls it as an override. The thumb URL still goes through FormValidator.toValidUrl, and the title still comes from getClassifyName; both stay as they are.

I'll express the same intent with the real API: Glide.with(getContext()).load(...).into(holder.backIv). The factory becomes onCreateViewHolder and keeps inflating item_classify_icon. MenuOneAdapter has the same b factory and needs the same rename. The article view holder needs matching Glide and greenDAO calls. I still need to check that BaseRecyclerAdapter declares onCreateViewHolder with a compatible signature. A Robolectric launch that reaches the loaded home feed should confirm that the menu rows bind and show their titles without crashing.